The ID-card authentication test opens the authentication screen directly, so it never checks that a user can actually reach it. In the app, users get there from the 我的 (account) tab by tapping 去认证 beside their name. The test should follow that same path before picking the two photos, so a broken entry point is caught rather than hidden.

Right now fileTheIdCardWithBothPhotos starts BUserIdentityAuthActivity through OnlineSession.open with its own jumpActivity launcher. That skips the way a real user arrives at the screen. If the 去认证 link on the account tab disappeared or pointed somewhere else, this test would still pass. The rest of the job checks the real flow: the album picks, the one-photo prompt, the upload, filing with the addresses, and the screen closing. The entry should be real too.

So I'll open MainActivity on the account tab with MainActivity.startMainTab(a, 0, MainActivity.TAB_ACCOUNT), which means importing MainActivity. The tab probably fills in the user's name area after a load, so I'll wait until OnlineSession.findText finds "去认证" in the decor view before tapping it. Then I'll use OnlineSession.next(main, BUserIdentityAuthActivity.class) to get the activity that the tap started. Everything after that stays the same: wait for the GET to api/user/certInfo, then pick the photos by their slot labels. This pins down three things: the link is on 我的, tapping it launches exactly the authentication activity, and the activity still loads the cert info. I'll also update the class comment so it says the job starts from 我的's 去认证.